The two integer arguments to createWpsSession and createWpsSessionAdapter carry inconsistent, misleading names. The Connector interface and HttpConnector call them cache lines per shard and rows per cache line, while OrbConnector calls them connect version major and minor. Callers need the names to say what the values really are, a server connect retry count and the wait between retries in milliseconds, so they pass the right numbers.

Right now the Connector interface declares the two ints as cacheLinesPerShard and rowsPerCacheLine. HttpConnector copies those names. OrbConnector names them connectVersionMajor and connectVersionMinor and forwards them in that order to OrbWpsSession.createOrbWpsSession. Neither naming fits what I understand the values to be, a retry count and a delay. Two different readings of the same arguments is how callers end up passing the wrong numbers. I'm renaming them to numberOfServerConnectRetries and timeBetweenRetriesMillis in the interface and in both implementations. Order and types stay as they are, so every positional call site keeps compiling with unchanged behaviour. That's why I'm not introducing a settings object or separate types.

In OrbConnector the bodies only pass the renamed values along. The one-session guard ("Session already created") stays, and so does the one-adapter guard ("Adapter already created"). So does the rule that createWpsSessionAdapter builds the session itself. I still need to check two things. First, the parameter names and javadoc inside OrbWpsSession.createOrbWpsSession and the HttpConnector session construction, which probably still use the old meanings. Second, any callers or docs that assumed version or cache semantics. A test should confirm that both values reach the session factory in the same order, and that a second create call still throws.